Several of the static request-parameter builders in BaseMapUtils have parameter names that don't match what they actually send. getMap18 takes a "payPass" that goes into "state". getMap30 takes a "qq" that becomes "OpinionTitle". getMap36's "token" becomes "Code" and its "code" becomes "NewPhone". Others (getMap32, 37, 38, 41, 43, 44, 45) have similar mismatches. Callers reading the signatures are likely to pass the wrong values. The parameter names should describe what each argument really is. The keys sent and the argument order must stay exactly as they are, so no caller breaks.

Each getMapNN method in BaseMapUtils builds a HashMap of request fields. Some start from Constant.UserID, and some pass through MapUtils.getmap. In a number of them, the Java parameter names look copied from an older method and never updated. In getMap18 the argument is called payPass but is stored under "state". In getMap32 an oldPhone is stored under "type". In getMap37 a gameId is stored under "where". getMap38 puts gameId under "productID" and groupId under "date". getMap41 puts PlanId under "Type" and productCount under "SortType". getMap43 puts the same two names under "ProductID" and "GoodsRackID". getMap44 maps productNo, isBatch and tid onto "Type", "ProductId" and "CdkCode". getMap45 sends payWay and dateTime as "statTime" and "endTime".

The worst case is getMap36. Its signature reads (token, phone, code), but token goes to "Code" and code goes to "NewPhone". Anyone going by the names would pass the verification code in the third slot, where it would be sent as the new phone.

The fix is to rename the parameters after the key each one feeds. Examples are state, opinionTitle, type, where, productId/date, type/sortType, productId/goodsRackId, type/productId/cdkCode and startTime/endTime. For getMap36 the names become code, phone, newPhone, and the positions stay as they are. The first argument still lands in "Code", the second in "Phone" and the third in "NewPhone". I considered reordering getMap36 to the more natural (phone, newPhone, code). Doing so would silently swap values at every existing call site, because they are all plain Strings and the compiler would not object. Renaming only is the one change that leaves behaviour untouched.

I am also not touching the map keys themselves. "statTime" looks like a typo for "startTime", but it is probably what the server expects, so it stays. The constant fields also stay: "ContactWay" "0", "Count" "1", "GoodsRackCount" "1" and "pagesize" "10". The same goes for the pwd parameter in getMap41 and everything in getMap42, whose names already fit or which I am leaving alone.

Since Java parameter names are not part of the call contract, no caller needs to change. Still, the call sites are worth a look. It would help to confirm that what each caller passes actually matches the new names. The getMap36 callers matter most, to check whether the code and new phone are in the intended slots. If a caller turns out to be passing the wrong thing, that is a separate fix, not something to paper over here.

A test should pin down the exact map each touched method returns for known inputs. For example, getMap36("c", "p", "n") should yield Code=c, Phone=p, NewPhone=n plus UserId. getMap45(2, "s", "e") should yield pageindex=2, statTime=s, endTime=e and pagesize=10. That confirms the rename changed no key and no argument position. getMap18 also reads MyApplication.getInstance().Channel, so testing it probably needs that singleton available or stubbed.